The feedback test builds the feedback screen directly, so it never checks that a user can reach feedback from the Mine tab. If that entry broke or pointed somewhere else, the test would still pass. The test should start from the feedback item in the Mine tab and confirm it opens the feedback screen, then check the existing photo and empty-text behaviour.

Right now feedbackWithAPhotoIsSent logs in, builds FeedbackActivity with Robolectric, taps textViewSave with no text and expects the "请输入反馈内容" toast, then goes on with the photo flow. Nothing covers how a user gets there, so the Mine tab's feedback row could be broken without any test failing. I want the test to begin where a user begins. I'll use the mineTab helper from core, take its recyclerView, wait with Backend.waitFor until the holder at adapter position 4 is bound, and click its itemView. Position 4 is probably the feedback row, but I should confirm that against the Mine tab's list before relying on it.

Starting FeedbackActivity through the intent means Robolectric would have to resolve the deep link, and that is heavier than I need. A simpler check is to assert that the next started activity from the Mine activity has the data string "jinglelife://feedback". After that I keep building FeedbackActivity directly. This pins down both the position of the entry and the URI it sends, and the assertions that follow stay the same. I also update the doc comment to say the test starts from the Mine tab.